Every call to Widgets.node across the UI code wraps its content lambda in a raw (Function1) cast and imports Function1 only for that cast. The casts add noise and throw away type checking. The lambdas should be passed directly, with no change in behaviour.

In Controls, the artwork frame calls Widgets.node with a lambda cast to the raw Function1 type. That lambda picks a "Video" or "Artwork" description, draws the icon and returns Unit.INSTANCE. The cast is the only reason the file imports kotlin.jvm.functions.Function1. The same pattern appears in SettingsRows, SettingsSections, Visibility, CardLambda, SupportKit, BlockViews, OrchardApp, TopBarContentLambda and Dispatchers, where lazyColumn's scope lambda carries the cast too. Widgets.node's last parameter probably already has a functional type the lambda can target, so the cast only erases type information.

I'll drop the cast at every call site and remove the Function1 import wherever nothing else in the file uses it. Dispatchers still casts other lambdas to Function3 and keeps its imports as they are. I'm not adding new wrapper types, because the target type already works. A test should check that the artwork still gets a "Video" description only when showVideo is set and video is non-null, and gets a null description when there is no track.